The week cursor used to list a year's calendar weeks does not start at the beginning of the requested year. It lands on the Sunday of the first week, and in most years that Sunday falls in late December of the previous year, so the first week's stored and displayed strings can come from the wrong date. The cursor should start on January 1st of the given year and keep yielding the stored ("yyyy ww") and display strings from there, the same way the month cursor does for months.

Right now `SourcingCalendarWeek` builds a `Locale.US` calendar, clears it, sets YEAR, then WEEK_OF_YEAR to 1, then DAY_OF_WEEK to SUNDAY. Week 1 is the week that contains January 1st, so unless the year begins on a Sunday, the resulting date lies in the previous December. `toWeekFormat` and `toWeekDisplayFormat` just hand that date to `WeekUtil`. The first entry therefore comes from a December date, and depending on how `convertToWeekValueFormat` derives "yyyy", its year may not match the requested one. I still need to check that.

I'd rather not keep the WEEK_OF_YEAR/DAY_OF_WEEK field combination and try to fix it, because it depends on the calendar's week-numbering rules. I'll clear the calendar and set it directly to January 1st, 00:00:00.000, of the year, which is how `SourcingCalendarMonth` seems to start, and let `WeekUtil` work out the week and its Sunday-to-Saturday range from that date. `addWeek` still adds WEEK_OF_YEAR, which rolls into the next year past late December. That is intended and worth a comment. I'm also switching to `Calendar.getInstance()` without `Locale.US`, to match the month cursor. With that, week-of-year arithmetic follows the default locale, so I need to check that `WeekUtil` agrees. Creating a `WeekUtil` per call keeps the class stateless apart from the calendar.

Callers that loop over weeks may have assumed the old Sunday start, so they need a look. Tests should cover a year whose January 1st is not a Sunday and check that the first value and display strings belong to that year's first week. They should also check that adding weeks past late December produces the next year's value, and that a year starting on a Sunday behaves the same as before.